When the phone-less express upload fails (for example, the server is unreachable), pulling to refresh on the express home screen never settles: it keeps retrying the upload instead of showing the list. A failed upload should show the list once, stop refreshing, and keep the local cache to retry on the next refresh.

Today, while SP_EXPRESS_NO_CODE_LIST is non-empty, onRefresh uploads the cached list (map key "1") through userExpressUpload and returns. Only a code 0 clears the marker, yet the callback calls onRefresh unconditionally. On a failure the marker is still set, so the next pass uploads again. With the server down this probably loops with no end, and the normal list request below is never reached. I will move the onRefresh call into the success branch. On failure I will call onRefreshFirstCountExpress(mAdapter.getPageSize()) to list page 1 directly, leaving the marker so the next user refresh retries. I won't clear the marker on failure, because that would drop the pending upload. A null event counts as a failure too. The comment above the call needs a sentence saying this.

The test should point easy_http_base_url at an unreachable local port and call onRefresh. It then waits for the refresh_layout to stop refreshing, which proves the loop ends. Then it restores the base URL and refreshes again, checking that the cached express entry is still uploaded and cleared afterwards.